The members injector for TorlaDexTransactionFilterFragment hands each dependency to the fragment through explicit Java-style setter calls such as setConfiguration, setScreenState and setPresenter. Kotlin code should use property assignment instead, and the sibling injectors for the GarvoVan, Lisboa, One and CardBlock fragments are being brought to the same style. The wanted outcome is idiomatic and consistent injector code. Every injected value must still reach exactly the same fragment member as it does today, because several of those mappings are deliberately non-obvious.

Each static inject method in this injector takes the fragment and one dependency, and forwards the dependency through a setter call. Several targets do not match the parameter names. CurrencyFormatOptions goes to configuration, SharedDataInterface goes to screenState, LocalizedStrings goes to stringResources and OneTopBarManager goes to topBarManager. Two of the inline comments point out the least obvious ones: the TransactionFilterViewHelper goes to presenter, and the ViewModelFactory goes to navigation. This looks like Java written in Kotlin. I want property assignment on instance instead, which still runs the same setter underneath.

The easy way to get this wrong would be to "fix" the names while editing, for example sending viewModelFactory to a viewModelFactory property. I keep every target exactly as it is and only change the call syntax. The existing comments still name the setters, such as "through setConfiguration" and "passed to setNavigation". They stay accurate because assignment goes through those setters, so I leave them alone.

For each assignment to compile, the fragment has to expose these members as properties. That means a public var in Kotlin, or a getter and setter pair if the fragment is Java. A lone setter is not enough, so I still need to check this for every target on TorlaDexTransactionFilterFragment. In the sibling injectors written with expression bodies, like the GarvoVan one, an assignment cannot be an expression, so those methods need block bodies. A test should call each inject method with a distinct mock and check that the same instance lands on the expected property. That should include configuration, presenter receiving the view helper, and navigation receiving the view model factory.